Several job tests pass their own longer timeouts to `idleUntil` (15 or 20 seconds), so waiting limits are scattered and inconsistent. Every test should use the shared default wait instead. The web-page test should also stop reading the WebView's loaded address before the load has happened.

In the coordi detail test, two `idleUntil(15_000)` calls wait for the detail page. The first scrolls the Compose list until "Weekend casual" shows. The second scrolls to item 2 until "Cotton crew T-shirt" appears. The bookmark test has the same 15-second wait, and ten other tests pass 20 seconds while waiting for the intro to start the next activity, for view models to fill their lists, or for views to show. These per-call numbers are probably patches for slow runs, and they hide whatever the helper's default is. I want one place that controls the limit, so I'm dropping the argument everywhere. That probably means checking that the default in `idleUntil` is long enough for these first loads, and raising it if it isn't.

The web test reads `lastLoadedUrl` right after the page opens, which can be null if the load hasn't run yet. It should wait with `idleUntil` until that value is non-null and only then read it. The assertions in each test stay the same. What the tests need to hold is that every wait still passes under the single default limit.